The fourth main-menu page only shows the menu tabs from its first successful load. When a refresh broadcast asks this page to reload, the new data arrives but the tabs and pages stay as they were. The page can also crash when a refresh broadcast for another page comes without "fragmentId" or "pageId", or with no extras at all. And when the page's view is created again, the old refresh receiver is not released first. The page should always show its latest menu data, ignore broadcasts that are not meant for it, and not leave receivers behind.

In the success branch, where code is 0, MenuThirdAdapter is built only while menuThirdAdapter is null. It gets the datalist from that moment, goes to menuThirdPager, and is bound to menuThirdTab. Every later success from getMenuData fills datalist again but skips the whole block, so the pager keeps showing the first result. That is the reason refreshes have no visible effect. The first-tab Umeng event also fires only once, inside the same guard.

I will drop the null guard and build a new adapter on every success. Then I set it on the pager and bind the tab strip again. An adapter built once is given its list at construction, so the list it shows is fixed. Resetting the adapter also makes the pager rebuild its child fragments from the new list. The first-tab title event now fires on each load, which matches what the tab strip shows after each refresh. The datalist.size() > 0 check keeps an empty result from indexing into the list.

In the receiver, intent.getExtras().getString(...) fails with a null pointer when the intent has no extras. fragmentId.equals(...) fails when the key is missing. I will read the values with getStringExtra and compare with the literal first, as in "MainMenu".equals(fragmentId) and "menu_fourth".equals(pageId). A broadcast with the same action but meant for another page, or carrying no extras, is then simply ignored.

onCreateView can run again for the same fragment instance, and mReceiver is probably registered further down in the same method. So I unregister the existing receiver before baseActivity is reassigned. It has to go through the activity it was registered on, which makes the order matter. One open question is whether mReceiver can be non-null while it is not registered, for example if it is unregistered elsewhere, in onDestroy or similar. In that case unregisterReceiver would throw, and I need to check how it is cleared. Tests should check four things: a second successful load shows the new tabs; intents without extras or keys do nothing; only the MainMenu/menu_fourth pair triggers getMenuData; and recreating the view leaves exactly one receiver registered.